In SourceManager.getOrder, the local variable holding the object looked up from a hierarchy ID is called "attribLevel", even though the code treats it as a hierarchy. The misleading name makes the method harder to read and maintain. Renaming it is wanted, with behaviour kept the same.

getOrder takes a hierarchyId, strips it with MMUtilities._extractID, and fetches the object through getNewMdmObject. That object goes into a variable named attribLevel. The code then checks whether it is an MdmLevelHierarchy and, if so, casts it and calls getLevelHierarchyMap. Nothing about the value is an attribute or a level. The name was probably carried over from a similar method that works on attributes, and it now misleads anyone reading this one. Renaming it to hierarchy matches both the parameter and the instanceof check.

This is a pure local rename. The instanceof test, the cast, and how levelHierMap is obtained all stay the same. The variable is local to the method, so no callers are affected. I still need to check the rest of the method body for any remaining uses of attribLevel so everything compiles. No new test is needed beyond the existing behaviour of getOrder.